Several files import coroutine and serialization types under bare package names such as coroutines.CoroutineContext and descriptors.SerialDescriptor. Those packages don't match the real Kotlin standard library or kotlinx.serialization, so the code doesn't resolve against those libraries. It should reference the actual library types so it builds and interoperates.

This file imports CoroutineContext and EmptyCoroutineContext from a bare coroutines package, and SerialDescriptor and SerialKind from a bare descriptors package. Those names aren't where the real types live: the coroutine context types belong to kotlin.coroutines, and the descriptor types belong to kotlinx.serialization.descriptors. The serializer files that change with it are moving to kotlinx.serialization in the same way. I could add typealiases or wrapper packages so the old names keep working. I'd rather point the imports at the real packages, because that removes the indirection altogether.

I'll only move the four imports that have clear library equivalents. ContextElement, ContextKey and SerialDescriptorIterator keep their current imports, since I'm not sure what they map to. Each of them still needs a look to decide whether it also moves or is genuinely local. The check that matters is that the file compiles against the library types, with no leftover references to the old package paths.